The Java-facing flow builders in `FlowBuilder` (`flow`, `build`, `buildFlow` and `fromBlock`) do not produce working cold flows. Calling any of them never returns a flow, so Java callers cannot build a flow from a collector block at all. All four should return a normal cold flow that runs the given block on each collection and emits what it emits.

Inside the `FlowBuilder` object, each builder casts `block` to `suspend FlowCollector<T>.() -> Unit` and passes it to an unqualified `flow(...)`. I expect that to reach the kotlinx top-level builder, but the object has its own member `flow(block: Any)`. Kotlin prefers an applicable member over an imported top-level function, and the cast lambda is still an `Any`, so the call resolves to the member itself. `flow` therefore calls itself without end and should fail with a StackOverflowError. `build`, `buildFlow` and `fromBlock` go through the same member, so they fail the same way.

To fix it I will call `kotlinx.coroutines.flow.flow` by its fully qualified name in all four bodies. Renaming the member is not an option, because Java callers use these names. An import alias would also work, but it puts the real target out of sight at each call. The full name makes the intent explicit and needs no import change. Other helpers in the object that share a name with a kotlinx operator, such as `mapLatest`, probably need the same check; `mapLatest` looks fine because it calls through the `flow.` receiver. A test should collect a flow from each of the four entry points with a block that emits a few values. It should assert that the values arrive in order, that the block runs again on a second collection, and that nothing recurses.